The check for whether a GPS position lies inside a mapped area gives wrong answers. Its result depends on which geographic quadrant the point is in and on the order the area's vertices happen to be listed, so a point clearly inside an area can be reported outside. It should report inside for any convex area, whatever the winding direction and wherever on the globe the point is.

Today `isInside` takes a cross product for each edge against `ponto`, counts positive and negative results in `pos` and `neg`, and ignores zeros. The closing edge is computed the wrong way round: it uses the vector from the first vertex to the last and measures `ponto` from the first vertex. That gives exactly the opposite sign of a correct last-to-first edge, so it disagrees with every other edge. The final decision then picks which sign is allowed by calling `quadrante(ponto)`. That ties the answer to the point's latitude and longitude signs rather than to the polygon's orientation, and it returns false for any point on an axis. This pairing can only work for one winding in a given quadrant.

I will compute the closing edge the same way as the others, from the last vertex to the first, measured from the last vertex. The result is then simply `pos==0 || neg==0`: all edges agree, whichever way the area is wound. I drop the quadrant switch instead of adding winding detection, because for a convex area a uniform sign already means inside. A point on an edge line still counts neither way, so boundary points pass. An empty list now lets every point pass, including points on the axes. `quadrante` stays public, and I still need to look at whether other code calls it. The test should cover an area and its reversed copy, each containing the same point, plus a point outside it.